In BlockHandler's two-argument dispatch, kinds 27 and 28 and the default branch are still written against a project-local coroutines.Receiver / coroutines.Message pair. The rest of the code now passes real Kotlin coroutine contexts and elements, so these branches are expected to fail their casts at runtime. They should combine a context with an element using standard Kotlin semantics.

Right now, cases 27 and 28 cast the first argument to coroutines.Receiver and return its combine with the second argument cast to coroutines.Message. The default branch casts its first argument to Boolean and hands it back unchanged, but it still casts the second argument to coroutines.Message even though nothing uses it. Once callers pass kotlin.coroutines.CoroutineContext and CoroutineContext.Element, all three casts probably throw ClassCastException. The default branch would throw even though it never touches the value. The fix is to cast to CoroutineContext and call plus with the element, which is the standard way to fold a context.

I'll keep 27 and 28 as separate, identical cases. The comment says they behave the same, and merging them isn't needed for this change. In the default branch I'll keep the unused cast but switch it to Element, so the check on the argument type stays in place. Any remaining references to the old Receiver/Message types in other files still need a look. A test should check that kinds 27 and 28 return context.plus(element), and that the default kind returns the Boolean it was given when the second argument is an Element.